The empty-state view shown in the input-content dialog binds its two text views by ids that no longer match the layout's hint and title views, so building the view can fail or bind the wrong views. It should bind the layout's hint and title text views, use the project's usual child-view lookup and click helpers, and keep the hint's click behaviour. This matters because the dialog's empty state must build reliably as the guide flow is reworked.

Right now the provider inflates stu_view_lead_input_empty with a null parent. It looks up two AppCompatTextViews through an unclearly named ViewBindings.OooO00o(id, view) helper, using R.id.searchResultTextView and R.id.tipsTextView. Before each lookup it writes the current id into i2, so if a view is missing, the exception names the first id that was not found. On success it wraps the root LinearLayout in StuViewLeadInputEmptyBinding, sets full-width and wrap-content layout params, and attaches InputContentClickAction(1, dialog, context) to the first text view through ViewExtKt.setClickListener. The ids being looked up are probably out of step with the layout's hint_text and title_text, so I am pointing the lookups at those. I am also switching to ViewBindings.findChildViewById. Its arguments run view first, then id, which is the reverse of the old helper, so I need to check the order at both call sites.

I am keeping the existing structure rather than rewriting it as a generated bind() call. The i2 bookkeeping and the constructor argument order (root, hint, title) stay exactly as they are, so error messages and field assignment do not change. The click moves to ViewExtKt.onClick with GuideDialogAction, still using action code 1, to match the guide screens that already use onClick. I still need to check that GuideDialogAction handles code 1 the way InputContentClickAction did. A test should inflate the view, confirm that both fields are non-null and are the hint and title views, confirm that the root gets MATCH_PARENT by WRAP_CONTENT params, and confirm that clicking the hint triggers the code-1 action.